The bar chart activity casts to IBarDataSet in three places where it fetches a data set by index. This happens once in the tag click handler and twice in the loops that rebuild the legend labels. The cast is redundant because the chart data already hands back bar data sets. The casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour: tags keep toggling and colouring exactly as they do now.

When a label tag is clicked, and when the labels are rebuilt after each load, the code calls getDataSetByIndex and casts the result to IBarDataSet. That happens in onTagClick and in the two loops that build the Label lists from barDatas. The data comes from barChart.getData() and barDatas, which is probably typed as BarData. If so, getDataSetByIndex already returns IBarDataSet through the chart library's generic data class, and the explicit cast does nothing at compile time or at runtime. I should confirm that the declared types of barChart and barDatas really carry that generic parameter. If either one were raw or typed as a wider chart data class, removing the cast would stop the code compiling rather than change what it does.

The fix is simply to assign the result directly to the IBarDataSet variable in all three places. I am not introducing a shared label-building helper even though the two loops are duplicated, because that is a separate refactor and this change is about the casts only. Behaviour stays identical. The tag position is still used directly as the data set index, which the existing comment says holds only because the labels are built in index order. Getting the label text and colour from each data set is unchanged too. No test needs new assertions. A compile plus the existing checks that tags toggle visibility and show the right colours is enough.